The audio clipping screen has accumulated redundant casts that make the code noisier than it needs to be. The calls that cut from the start of a file pass the literal zero through a cast to long before handing it to calFfmepg. Every view lookup in initView casts the result of findViewById to the field's type. None of these casts changes behaviour. They only clutter the code and trigger IDE warnings about redundant casts. I want them cleaned up so the file reads more clearly, with no change to how clipping or view setup behaves.

Two kinds of redundant cast sit in this activity. The first is in the branches that build clip commands. When a piece starts at the beginning of the file, the code calls executeClip with calFfmepg((long) 0) as the start argument. This happens in the branch where the selection runs to the end of the file, in the non-M4A two-piece branch, and in both the two-piece and three-piece branches further down. The second is in initView, where each findViewById result is cast to its concrete type: DoubleSlideSeekBar, TextView, ImageView, Button and LinearLayout.

For the zero argument, calFfmepg is already called elsewhere with long values such as (long) maxRule, so its parameter is probably a long. If so, the int literal 0 widens to long implicitly, and calFfmepg(0) resolves to the same method. The one case that would break this is an overload taking an int, which could quietly pick a different method. I need to check calFfmepg's signature before dropping the cast. The casts on minRule, maxRule and duration are different. They narrow from what look like floating-point values, given comparisons like duration - maxRule < 0.6, so they carry meaning and stay.

For the views, findViewById is generic on recent API levels and AppCompat, returning T extends View. Assigning its result to a typed field lets Java infer T, so the explicit cast adds nothing. This only holds if the project compiles against API 26 or later, or if BaseActivity goes through AppCompatActivity's generic version. The other uses of findViewById in the project suggest this is probably true, but I should confirm compileSdk before relying on it. I could also switch to view binding to remove the lookups entirely, but that needs layout and build changes far beyond a cleanup. Dropping the casts keeps the edit mechanical and the field declarations untouched.

There is one edge case on the view side. Without the cast, a field whose declared type does not match the real view class still compiles, and it fails at runtime with a ClassCastException, just as the explicit cast would. So behaviour is the same. For example, mTextViewMusicTest is declared as an ImageView despite its name, and it keeps that type. The casts matter only where inference has no target type, such as chaining a method call directly onto findViewById. initView only assigns to fields, so every site has a target type.

Nothing outside this file needs changing. The sumClip values, output paths built from mStoragePathTailor and mStoragePathRubbish, secondPiece and thirdPiece strings, and the onConvertFormat path for M4A stay as they are. The rest of initView after the lookups, including setBigRange(duration) and setting the name text, is also unchanged.

There is no new behaviour to test. A compile check plus a quick manual run is enough. The screen should open without a ClassCastException. Each clip mode should still produce output whose first piece starts at time zero. Both the M4A and non-M4A sources should still cut correctly when the selection runs to the end of the file.